The upper bound of a float range is ambiguous: its name doesn't say whether the end value is included. For sliders this matters, because the top of the range is a real snap position. The range's upper bound should be clearly named as inclusive, and every consumer, including slider value snapping, should use it.

SliderLambda reads the slider's FloatRange from actionScope. It takes range.start and range.end as min and max and clamps the incoming value with RangeUtils.coerceIn. When there are steps, it walks i from 0 through count inclusive, lerping from range.start to range.end, and picks the closest position. A tie goes to the later position because the comparison is <=. Since the loop reaches i == count, the last candidate is exactly the upper bound, so the bound is treated as inclusive. The name "end" hides that and invites half-open reading elsewhere. The range type is being changed so that its upper bound is called endInclusive, and this file has to follow in both places: the max used for clamping and the lerp endpoint. I prefer a clean rename over keeping "end" as an alias, because an alias would keep the ambiguous name alive. Other readers of the old field across the project probably need the same update, and I still have to search for them.

The snapping logic itself stays the same. A test should pin the behaviour in the comment: range 0..10 with 4 steps snaps 6.9 to 6. It should also check that a value above the range clamps and snaps to exactly 10, which proves the upper bound is still reachable after the rename.